Chat messages that have not yet received a server id are treated as the same message whenever their statuses agree, even if their temporary ids differ. Distinct unsent messages therefore get merged or deduplicated by mistake. Equality should match only on an actual id or tempId.

Right now `ChatMessageResponse.equals` returns true when `other.id == id || other.tempId == tempId` and the statuses from `getStatusOrDefault()` agree. Kotlin's `==` treats null as equal to null, so two locally created messages that both lack an `id` always pass the id check, and their `tempId` values are never consulted. The comment even records this. The fix is to make a null field match nothing: the id branch counts only when `id` is non-null, and the tempId branch only when `tempId` is non-null. I keep the status check and the "either key matches" rule rather than redesigning equality around a single key, because callers probably rely on a confirmed message still matching its pending copy through the tempId.

Once null no longer matches, a message whose `id` and `tempId` are both null would not equal itself. So I add a `this === other` short-circuit to keep equals reflexive. `hashCode` still needs a look to make sure it stays consistent with the new rule. Tests should cover several cases: two messages with null ids and different tempIds are unequal; a shared non-null id or tempId with the same status is equal; a differing status is unequal; and an instance with both keys null equals itself.